If a practice session in the fraction-size comparison screen finishes in under one whole second, the stored score comes out as Integer.MAX_VALUE or 0 instead of a sensible number. Answer input can also arrive after the last question has been graded. Both problems should go away so results stay meaningful.

In storeResult the elapsed time is taken as whole seconds with integer division. Under one second that is 0, so matchAnswer divided by it gives Infinity, or NaN when nothing was answered correctly. The int cast then stores Integer.MAX_VALUE or 0. I want under one second to count as one second, so I will clamp the divisor to at least 1 with Math.max. This keeps the meaning of correct answers per second times 10000 and avoids adding a special-case score. The existing comment that describes the Infinity and NaN behaviour has to be rewritten.

checkAnswer indexes per-question data by count. Once count reaches countOfQuestions, a late tap would probably read past the end of the arrays. An early return at that point is the simplest guard. The sibling fraction screens, DivisionOfPrimeNum and GcdLcm get the same kinds of fixes. Tests should cover a sub-second finish with correct answers, one with zero correct answers, and an answer submitted after the final question.